The lock object that guards `dialogIntent` is misspelled as `lock_dialogItent` in GameActivity, and the same misspelling appears in the other activities. The `qEngine.getRandomBItmap()` call in MainActivity has odd casing as well. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In GameActivity, `lock_dialogItent` is a final Object created in the instance initializer. `onOptionsItemSelected` and `onActivityResult` both synchronize on it, and `onActivityResult` uses it to clear `dialogIntent`. The name is just a typo for "Intent". GameOverActivity and MainActivity each declare their own field with the same misspelling and use it the same way. In each of them a non-null `dialogIntent` blocks repeated taps from opening a child screen twice. I am renaming the field to `lock_dialogIntent` in all three activities. It is a plain rename: each field stays a separate per-activity object, and I add no shared lock.

Because the field is package-visible in each class, I need to search the project for any other references. The compiler will catch any I miss. MainActivity also calls `qEngine.getRandomBItmap()`. Fixing that call means renaming the method on the question engine class, which needs a look, along with any other callers it has. Behaviour must stay identical. I don't see a useful new test for a rename. A clean build is the check, and the existing guard against double taps should still work.